Supplier classes disagree on how they work: some override an unclearly named method instead of the standard `get`, and each reads the shared background executor from a differently named static and null-checks it with a different helper. I want every supplier to expose `get` and to use one shared executor reference with one null-check, so behaviour is uniform and easy to follow.

In `ExecutorProviderFactory`, the `Supplier` override is named `zzb`. It switches on `mode`. The default branch casts `provider2.zzb()` to `AdEventSource`, reads `Executors2.DEFAULT` as an `Executor2`, checks it with `Threads.checkNotNull`, and builds a `Pipeline`. Other suppliers do the same job with `Executors2.executor`, `defaultExecutor`, `sharedExecutor`, `instance`, `primary` or `secondary`, and check it with `Threads.check`, `verify`, `requireNonNull` or `checkExecutor`. Some callers already invoke `.get()` on suppliers, so this override is probably out of step with the interface. I am renaming it to `get` and pointing the default branch at the single shared background executor, typed `AdSettings`, checked with `Preconditions2.checkNotNull`. I am not adding one more alias next to `DEFAULT`, because that would keep the scatter. The call `provider2.zzb()` stays as it is, because `Provider2` itself is unchanged.

Every other supplier needs the same swap. `Pipeline`'s constructor still needs a look to confirm it accepts the new executor type. The earlier branch that takes `adTimer` builds its executor differently, so I leave it alone. A test should pin two things. First, `get()` in the default branch returns a `Pipeline` carrying the shared background executor. Second, it fails fast when that executor is null.